Log calls across the app pass bare integers as the priority to AppLogger.log, such as 3 for debug messages, 4 for info and 6 for errors. In the chat bubble's text-selection code a reader has to know Android's priority numbering to tell what each call means, and a wrong number is easy to miss. The calls should use the named Android log priority constants instead, so their level is obvious on sight. The logging behaviour must stay the same: same levels, tags and messages.

In ChatBubble's setupTextSelection, each AppLogger.log call takes the literal 3 as its first argument. That covers the two API-level messages on either side of the Build.VERSION.SDK_INT >= 23 branch and the two onLongClick messages that report the selection indices and the selected word. The value 3 matches android.util.Log.DEBUG, so I can swap in Log.DEBUG with no change in behaviour. That holds as long as AppLogger.log keeps treating its first argument as an Android priority, which the matching numbers across the codebase make likely.

I'm using Log.DEBUG directly and not adding a wrapper or per-level methods to AppLogger. The framework signature stays untouched, and the same mechanical edit applies to the other callers: BotChatAdapter, ImageBubbleItem, the fragments and the controllers. In those files, 4 becomes Log.INFO and 6 becomes Log.ERROR. Each file needs an import for android.util.Log. TranslationController switches to Log.INFO, and its import still needs checking. Messages and tags such as "Bubble" stay as they are, including the slightly off "API LEVEL <= 23" text in the else branch. Fixing that wording isn't part of this cleanup.

There are no real edge cases, because the constant has the same value as the literal. Nothing in the selection logic changes either: the early return when endIndex - startIndex <= 0 and the substring extraction stay the same. A test doesn't add much here. The most it could pin down is that a stubbed AppLogger receives priority 3 and the unchanged message text on a long press with a selection. The main check is that the build compiles with the new import.